The school course detail screen lets a signed-in user leave a comment on the course and then open that comment's thread to reply. Nothing checks this flow. If the comment were saved without the course it belongs to or without its author, the course page would silently lose it. If a reply were not linked back to its parent, the thread would stay empty. I want coverage that proves both steps work from the screen's own controls, the same way the lesson page's comment and reply flow is being covered.

The existing tests for this school course activity drive the screen with the shared LearnTesting helpers against the backend rule's in-memory store. They log a user in, open the activity, click views and read toasts. The last test checks that a missing main-image size gives the toast "主图尺寸未选择，请先选择后提交" and leaves ExercisesRecord empty. Nothing exercises the comment button, the comment list or the reply thread. So regressions in how a course comment is stored, or how a reply is tied to its parent, would go unnoticed.

I want a single test that walks the whole path a user takes. First, clicking tv_comment should launch QAAnswerActivity. I build that activity from the captured intent, fill et_answer and click tv_submit. I can't seed the CoursesComment row directly the way the lesson-page test seeds its parent comment, because creating the comment through the real form is exactly what is uncovered here. The save is asynchronous, so I wait until the answer activity is finishing. Then I assert the stored row's courses_id, content and user_id against the course, the typed text and the logged-in user.

To get the new comment into the course page's list, I hand the answer activity's result intent back with receiveResult, using request code 11111. That is probably the code the activity uses when it starts the form, and I still need to confirm it in the source. With the result delivered, I wait until the recycler view reports one entry via entries(), click that row, and expect SchoolCommentListActivity. In that screen I type into et_comment and dispatch an Enter key-down. Sending is probably bound to the keyboard action rather than a button, which matches how the lesson-page reply test submits. The reply lands asynchronously too, so I poll the store for a CoursesComment whose pid equals the parent's id, and then check its content.

A few details need care. The parent id comes back from the store as an object, while pid is compared as text, so I convert it with Store.text before querying. I take the first CoursesComment as the parent because it is the only row at that point. Every wait goes through waitUntil rather than idle, since both writes happen off the main thread.

The test file needs imports for KeyEvent, EditText, QAAnswerActivity and the entries helper. What the test pins down is the launch targets for the form and for the thread, the three fields on the saved comment, and that a reply is stored with pid pointing at its parent.